Photo uploads currently pass each image around inside an error-detail object. Its error code holds the image index and its error text holds the image data or reference. This misuse makes the upload code hard to read and easy to break if the error model changes. Images should travel in a purpose-named holder that carries an index and a source. The request sent to the server must stay exactly the same.

Right now ImageUploadTask takes an ArrayList<ErrorDetail>. A comment in the class admits that ErrorDetail is only a carrier: getErrorCode() becomes the JSON "index" and getErrorText() becomes the value under "data" for the "update" action, or under "image" for any other action. Callers such as EditProfileActivity and BotSignupActivity build ErrorDetail objects with setErrorCode(slot) and setErrorText(base64). Nothing is broken at runtime, but the naming hides intent and ties image uploads to an error model that may change for unrelated reasons.

I'll add a small serializable model holding an int index (default 0) and a String source (default empty), with plain getters and setters, and no parsing or validation. I prefer this to renaming or extending ErrorDetail, which would drag error semantics along. The task's field, constructor parameter, loop and doc comment switch to the new type, and the JSON keys and the action-based key choice stay as they are. Every caller has to move over at the same time, including EditProfileActivity's collectPhotoUploads/hasImageChanges path and BotSignupActivity's photos list and uploadPhotos. Other users of ErrorDetail for images probably exist and still need a look. A test should confirm that the serialized array still has "index" plus "data" for "update", and "image" otherwise.